Secondary screens such as 我的收藏, 公共交通, 查看地址, 到这里去, news 详情 and 新闻资讯 have no labelled way back. The title bar should carry a visible "返回" (back) text ahead of the screen title on every one of them, so users can see how to return. The UI tests should pin down that label.

Today the collection screen's text walk over the GridView's root view starts with "我的收藏", then the hint "长按图标可取消收藏" and the collected items. Once the shared title bar gains a "返回" text view ahead of the title, every texts() list taken from a decor or root view picks it up as its first entry. So each expected list here needs "返回" at the front: the four-item collection case and the three-item case after one favourite is removed. The rest of the test, including the grid clicks, the adapter count and the order of the favourites, stays the same.

I'm keeping whole-list equality rather than skipping the first element. The order pins down that the back label sits before the title, which is the point of the feature. The same shift hits the hall, neighborhood and news tests. There, fixed indices and sizes move up by one, and the advert wait condition has to require more than two texts instead of more than one.